When a user posts a comment on an article, the total comment count the activity keeps is not updated. Later logic that relies on allCommentCount therefore works with a stale number after local posts. The count should include comments the user has just added.

Right now, on the first page, hotCommentCount and allCommentCount are set from the sizes of the hottest and full lists in the response. Later pages never touch them. In the comment-success callback, the new commentInfo goes into the adapter at a position computed from hotCommentCount, for example hotCommentCount+3, and then the toasts are shown. allCommentCount is never incremented, so it drifts further from the truth with every locally added comment. Whatever else reads it, such as probably an empty-state check or a later insert position, then sees a stale value.

I'll increment allCommentCount in the success branch, after the adapter insertion and before the toasts. I'll leave hotCommentCount alone, because a new comment isn't hot and the hot-section offset has to stay stable. I'll also update the comment at the first-page assignment so it no longer says that local additions leave the counts untouched. A test should post two comments and check that allCommentCount goes up by two while hotCommentCount and the insert positions stay the same.